The edit-book-list screen no longer fits the shared library it depends on. The book-picker event it listens for, the list adapter base class it extends, and the text encoder it uses for title and summary have all been reorganised in the common modules. The create-book-list screen and the other callers already use the new forms. The edit screen should match them so the project builds as one. Behaviour must not change: picked books still show up in the list, rows still render, and edits are still submitted with the same encoded title and summary as on the create screen.

Today the edit screen imports `BooksAddedEvent` and handles picked books in `onEventMainThread(BooksAddedEvent)`. That handler appends `event.books` to both `books` and `addedBooks` and refreshes the adapter. The inner `BookListAdapter` extends `CommonAdapter<Book>`, and its `bindView` takes a `CommonAdapter.ViewHolder`. `submitEdit` encodes the title and summary with `ByteConverter.convert(text, 2)` before it puts them in the request map next to `booklistId`. All three of those names are going away or moving in the shared code, so this file has to follow.

The fix is to re-point each reference. The picker event becomes the reorganised list event, and I need to check that it still exposes a `books` list with the same meaning, or the append logic breaks without warning. The adapter moves to `BaseListAdapter`, which other fragments already extend. Its constructor still takes context, list and layout id, and the parameter type of `bindView` changes with it. For the title and summary I use `ByteConverter.encodeBase64(text, 2)`, the same call the create screen now makes, so both screens send the same encoding. I could keep a local wrapper around the old encoder name, but that would let the two screens drift apart. The duplicate handling in the event handler stays as it is; it is out of scope here.

I am also adding two small things. One is a field on the activity for the server-returned book list identifier. Nothing here fills or reads it yet, so how it gets populated still needs a look. The other is an explicit reference from the adapter back to the enclosing activity, for row handlers that need it. Any other place that posts the old picker event, or subclasses the old adapter for this screen, probably has to move too, and I should search for them.

Tests should check three things. First, that posting the picker event adds its books to both the visible list and the added set. Second, that `submitEdit` builds a map whose title and summary match what the create screen produces for the same input. Third, that a bound row still shows cover, name and author, with its delete icon tied to the right `Book`.